The main controller of the mail/XMPP client is hard to read because of throwaway local and parameter names. A layout engine is called `c`, a stream connection is `p`, a caught throwable is `key`, a contact name is `n`, roster entries are `e`, a group name parameter is `g`, and a JID parameter is `j`. One `drawString` call also passes the bare anchor value `0x14`. Give these descriptive names and spell the anchor with the standard `Graphics` constants, so the code says what it means. Behaviour must not change at all.

MainController is full of one-letter or misleading identifiers that make every reading slower than it should be. In the splash-screen setup, a LayoutEngine is held in `c`. In the connect path, the StreamConnection returned by Connector.open is `p` before it is wrapped in a StreamPipe. The catch block that records LoginStats.setErrorStage and calls handleError names its Throwable `key`, which suggests a map key rather than an exception. The status-line builder keeps `chat.displayName` in `n`. The two loops over `contacts` name each ChatContact `e`. updateRosterItem takes its group name as `g`, and stripTransportDomain takes its address as `j`.

I am renaming these so each name says what the value is: `layout`, `connection`, `e` for the caught throwable, `name`, `entry`, `groupName` and `jid`. The throwable takes `e`, the usual exception name, which frees the loops from also using `e` for roster entries; they become `entry`. Every rename is of a local variable or a parameter, so nothing outside each method depends on the names. The public static signature of stripTransportDomain only changes its parameter name, and Java callers are not affected by that.

The one non-rename edit is the anchor argument in the filter panel's drawString. The literal `0x14` is 20, which equals Graphics.TOP (16) ORed with Graphics.LEFT (4). Replacing it with `Graphics.TOP | Graphics.LEFT` gives the same constant value and documents the intent. Other parts of the code base probably get the same treatment: a literal 20 in drawString and drawChar calls becomes `Graphics.TOP | Graphics.LEFT`, and numeric Command types become Command.SCREEN, BACK and HELP. I should still check that `Graphics` is imported in this file, since the filter panel already draws through a Graphics parameter named `g`.

I considered also cleaning up other names nearby, such as `ng`, `ce` and the odd use of `y` as a width in the filter panel. I am leaving them for now to keep this step small and reviewable; each rename should be obviously safe on its own. I also choose not to restructure the code, for example by collapsing the LayoutEngine block into one expression or merging the redundant `endsWith(domain)` check in stripTransportDomain. Either would change the shape of the code and blur a pure rename.

The edge cases are about shadowing and capture. `e` in the catch block must not clash with any field or outer local named `e`. `entry`, `name`, `connection`, `layout`, `groupName` and `jid` must not shadow fields the method body reads unqualified. For example, if the class had a field called `name`, the status-line code would now silently read the local, which is what it read before under `n`, so that is fine. I will still grep for each new name to make sure no later reference in the same scope meant a field.

For testing there is no new behaviour to pin. A compile is the main check, and an existing or quick test of stripTransportDomain should still map "user%domain@host" to "user@domain" and a bare host to its resolved or fixed name. The filter panel should render with its text anchored at the top left exactly as before.